Binding classes such as ItemFilterAdjustBinding inflate their layouts with raw numeric resource IDs like 2131558916. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs get renumbered. Each inflate call should refer to its layout by name instead.

Right now ItemFilterAdjustBinding.inflate calls inflater.inflate(2131558916, parent, false). The root is inflated unattached and is then added to parent only when attachToParent is true. The bare integer is the whole problem. It can't be checked against the layout files when reading, and it is probably only correct for one particular resource table build. I'll replace it with R.layout.item_filter_adjust and import com.zalnodex.daycam.R. The inflate logic and the attach branch stay exactly as they are. I'm not adding a separate constant, because R already gives a named and compile-checked reference, and it stays correct when IDs shift.

The same swap applies to the sibling bindings: item_file_info, item_filter_adjust_v2, item_filter_adjust_live, activity_browser, and others. Some of those also move from the unclear fi interface to ViewBinding. A test should inflate the binding and check that its bind succeeds, which confirms R.layout.item_filter_adjust resolves to a layout with the ImageView, name TextView and selected-state view that bind requires.